The department list's view holder looks up tv_name, tv_total_num and ll_item, and Kotlin treats those lookups as platform types. A missing view fails far from its cause, or not at all until later. The fields should be non-null, and a wrong item layout should fail clearly at bind time.

Right now MyHolder assigns the results of itemView.findViewById for tv_name, tv_total_num and ll_item directly to vals. Because findViewById comes from Java, the inferred types are platform types. The compiler neither forces null handling nor guarantees non-null. If the inflated item layout ever lacks one of these ids, the holder builds without complaint, and the failure surfaces later as a confusing NullPointerException wherever the field is used. It could also spread as a nullable value.

I'll assert each lookup with !!. The fields then become plain non-null TextView and LinearLayout types, and a missing id throws right when the holder is constructed. Migrating to view binding would be the larger alternative. That touches the adapter's inflation code, so I'll keep this change minimal. Callers in onBindViewHolder probably need no changes, but any safe-call usages of these fields should get a look. A test worth having inflates the item layout and constructs MyHolder without an exception.